The sort menu on the no-reply message list never shows which order is active. Its entries carry only a label and an order, so the popup cannot mark the current choice. Users should see the chosen order marked when the menu opens, with the mark moving when they pick another. The other message lists' sort menus should behave the same way.

Today NoReplyViewModel builds its two entries, time order and online order, from MessageListViewModel.RankTypeItem. That class holds only the text and the MsgRankType. selectRank reads rankType from the picked entry, stores it, and republishes. Nothing records which entry is current, so the popup has nothing to highlight. I also want this view model to stop borrowing a nested class from another view model. The popup's own SelectPopup.SelectInfo already has a selected flag, a label and a type, and the other list view models are moving onto it too, so I switch to it rather than add a flag to RankTypeItem.

The time entry starts selected because rankType starts at TIME_RANK_TYPE. On each pick I set isSelect on every entry by comparing its type with the new rankType, so exactly one entry stays marked. An out-of-range position returns early and leaves both the flags and the order alone. The entries are mutable and shared through rankOptions(), so the view reads the flags live. Callers that read rankType from an entry probably still need a look; an extension property keeps that name working. A test should check the initial flags, the flags after selectRank(1), and that selectRank(5) changes nothing.